A chat message that contains a backslash followed by "u", such as "see C:\users", does not come through. Unescaping treats every such pair as the start of a unicode escape and fails. Any message should arrive and display exactly as typed.

In UnicodeEscapes the loop finds each "\u", copies the text before it, and then always takes the next four characters and feeds them to Integer.parseInt with radix 16. For "C:\users" those characters are "sers", so parseInt throws. When the "\u" sits near the end of the string, the fixed substring end of esc+6 runs past the input and throws as well. My fix keeps the loop but first checks that exactly four hex digits follow. If they do, I decode as before. If not, I append the literal backslash and "u" and resume scanning right after them. I clamp the substring end to the input length so a short tail cannot throw.

I use a strict hex pattern instead of catching NumberFormatException because parseInt also accepts a leading sign, so something like "\u+123" would be decoded wrongly. I should probably check whether the escaping side leaves plain backslashes alone. The send test should cover a message containing "C:\users": the other side receives it unchanged, and the stored row starts with it.